In the payment choice list, a saved card that cannot pay right now, or that has to be submitted again, looks the same as a card that works. Its row only shows the card's label and, when chosen, a tick. Such rows should be visibly washed out as inactive, so customers are not misled into picking a card that will fail.

PaymentOptionBinder binds each row into a PaymentCardViewHolder. It sets the title through getCardNumber and the tick through getCardTickSelected. For a CardOptionItem it reads only the card's label and the item's selected flag, so the item's disabled and needResubmit state never reaches the screen. I plan to work out an inactive flag that defaults to false and becomes true for card rows where either disabled or needResubmit is set. Wallet and other method rows keep false, because they carry no such state. The binder then sets the holder's getCardActions view visible to match the flag. That view is probably the row's inactive overlay. The test looks up card_non_active_foreground, so I still need to check that getCardActions really points at that view.

The flag has to be set both ways on every bind, not only switched on. Rows get recycled, so a recycled row must not keep a wash from an earlier card. The class comment should also mention the wash. In PaymentListCardTest, the test with a card saved at each gateway should assert that neither healthy row shows the wash. Ideally another case would check that a disabled card or one needing resubmission does show it.